The third step of confirming a booking with a new credit card no longer matches the shared booking data provider and 3-D Secure API that the other payment flows now use. It should use that API consistently, and keep its behaviour: stop for pending 3-D Secure, otherwise confirm or refresh init.

Right now ConfirmWithNewCreditCardIdStep3 reads booking.threedsecure and asks provider.requiresThreeDS before touching the bookings. If 3-D Secure is pending it calls handleThreeDS and returns early. In the branch that does not confirm, it calls provider.refreshInit with manageBookingResultAction(provider, bookingResult) and manageBookingResultFallback. The other flows, such as the voucher modification task, ListCreditCardsDataProvider and UpdateBookingConfirmDataProvider, are moving their 3-D Secure check to updateThreedsecure(threedsecure), so this step has to follow or it will drift from them. I keep the change to the calls themselves and leave the control flow as it is.

The 3-D Secure check switches to provider.updateThreedsecure(threeDSecure). It must still run before the bookings are updated, so that a booking awaiting 3-D Secure is never stored. The refreshInit call gets ManageBookingResultVehicleUpdate(provider, bookingResult) as its success handler and ManageBookingResultRefreshErrorLogger as its fallback. Going by the name, the fallback probably only logs a refresh error, and I still need to check that this matches what the old fallback did. A test should pin down three things. When 3-D Secure is pending, handleThreeDS is called and neither onBookingConfirmed nor refreshInit runs. When it is not pending and the booking is confirmed, onBookingConfirmed is called with the vehicle and booking. Otherwise, refreshInit receives both handlers.